In several call sites (this button-label check and others) the string checks use a combined "null or blank" helper even though the value has just been checked for null. The doubled check is noise. These sites should use a plain blank check, with the same behaviour.

In this adapter the secondary button is built only when `action` is non-null and `str3` is non-null and not blank. The blank test calls `StringUtils.isNullOrBlank(str3)` right after `str3 != null`, so its null half can never matter. The same pattern shows up in the notification avatar lookup, the read-receipt token guard, several adapters and the JSON "message"/"my_reaction" handling. I'll switch these guarded sites to Kotlin's standard `StringsKt.isBlank`, importing `kotlin.text.StringsKt` where a file lacks it. I'm not removing the explicit null checks, because `isBlank` needs a non-null receiver.

Calls with no preceding null guard, such as `item.previewUrl` or `user.reason`, keep `isNullOrBlank`. Swapping those would risk a null pointer exception. One thing still needs a look: whether `isNullOrBlank` treats whitespace exactly like `isBlank`, which uses `Char.isWhitespace`. A test should pin down that an empty string, a whitespace-only string and a real label give the same button visibility as before.